The local "pending delete" flag (256) and "pending move" flag (512) appear as bare numbers in ListCondition's defaults and in the mail list proxies. Their meaning is only explained in comments. The flags should be referred to by name everywhere so readers can tell them apart and the values cannot drift between files.

In ListCondition, `excludeFlags` defaults to 256L when the caller passes null. `isFlagsRestrict()` treats a condition as unrestricted only when `includeFlags` is -1L and `excludeFlags` is 256L. That 256 is the same bit the IMAP and Free proxies set through `updateFlags` to hide a message while a delete or delayed move waits out its 5000 ms undo window. 512 is the move-pending bit passed to `updateDestFolder`. Nothing ties these copies together except the comments, so one of them could quietly get out of step with the others.

I'll use named `GDMessage` constants for both bits: `MessageDeleteMark` for 256 and `MessageMarkMove` for 512. Keeping them on the message entity means the data model owns its bit meanings, rather than ListCondition or the proxies. Both the default and the comparison in `isFlagsRestrict()` must use the same constant, or a default-built condition would read as restricted. The MessageListIntents builders and the proxies change in step. A test should check that a ListCondition built with a null `excludeFlags` and null `includeFlags` reports `isFlagsRestrict()` as false.